The category browser screen works, but its code is hard to read. Local variables in the subcategory listing, the refresh routine and the back/select handling have generic names such as vector, string, string2 and stringArray, so it is unclear which one holds a path remainder, a subcategory name, the sorted result or a path segment. Since the My Products screen is meant to extract subcategories the same way, comparing the two is also harder than it should be. I want the locals renamed to say what they hold, with no change in what the screen displays or how it navigates.

Here is what the screen does today. listSubcategories walks categoryPaths and skips any path that does not start with currentPath. For each remaining path it takes the remainder from currentPath.length() onward. It drops a remainder that is empty, and below the root it also drops one that does not begin with "/", which excludes a sibling that only shares a name prefix. It tokenizes the remainder on "/" and keeps the first segment if that segment is not already in a Vector. It then copies the Vector into an array and bubble-sorts it with String.compareTo, so the order is case-sensitive. refresh loads categoryPaths once from DatabaseRegistry.getAllCategoryNames and adds one TitledPage per subcategory. The back action rebuilds currentPath from every segment except the last, and selecting a TitledPage appends its title to currentPath.

None of that is wrong. The problem is that the locals carry no meaning. In listSubcategories, string2 is the path remainder, string is the subcategory name, vector collects the distinct names, stringArray is the sorted result, and a second string is the temporary in the swap. In refresh, vector is the raw list from the registry and stringArray is the subcategory list. In the back handler, string is one path segment, and in the select handler, string2 is the chosen page's title. I will give each of them a name that says what it holds: rest, name, names, result, swap, titles, subcategories, segment and title.

This is a rename only. I will not touch any condition, substring bound, loop bound or call order, even where the code could be tidier. One example is the substring start, which is computed as the length of currentPath plus "/" minus one. Rewriting expressions like that would turn a readability change into a behavioural one, and the screen's behaviour should come out exactly the same. The comments already describe the logic and stay as they are.

I need to check scoping. Each renamed local keeps its original declaration site. rest and name live inside the collection loop, result is declared after it, and swap stays inside the inner sort loop, so nothing shadows or collides. In the select handler, title is a local that reads the page's field titledPage.title, and the two do not interfere. In refresh, n and item keep their names because they are shared across several blocks there.

The My Products screen runs the same extraction and sort, and its refresh gets matching names: names for the Vector and subcategories for the array. That makes the two screens easy to compare side by side. Over there the reused string temporary can stay as it is for now. The profile screen and the journal row item are getting similar clarity renames and comment fixes, which are independent of this file.

Because nothing behavioural changes, the main check is that everything compiles. Beyond that, a regression test should pin down the current outputs. At the root, the listing should return the distinct top-level names in compareTo order, with uppercase names sorting before lowercase ones. Below a category, a sibling whose name only begins with the current category's name must not appear. Descending from the root must not add a leading "/". Going back from a nested path must drop exactly the last segment and leave an empty path at the top level.